The live video player hands the chat fragment a plain presenter callback, so it never learns when the chat's share panel opens or closes. The player should receive share-panel visibility changes through the same callback it already registers with the chat fragment.

Right now the player passes an anonymous ChatFraSdk.ChatPresenterCallback to chatFragment.setPresenterCallback. It implements onPresenterShown and onPresenterHidden, both empty, plus at least one overridden method further down. Separately there is a ShareStateCallback interface with onShareStateChanged(boolean visible), but nothing ties it to the chat fragment. So the chat side probably has no channel for reporting share-panel state. I could add a second setter for a ShareStateCallback. Making ShareStateCallback extend ChatPresenterCallback avoids a second registration and a second lifecycle to manage. The chat fragment can then check whether its presenter callback is a ShareStateCallback and call onShareStateChanged.

With that, the anonymous callback becomes a ShareStateCallback and needs an onShareStateChanged override. I will leave it empty for now, like the presenter methods beside it. Its existing methods stay as they are. The chat fragment side still needs a look so that it actually dispatches the event. A test should confirm that opening and closing the share panel calls onShareStateChanged with true and then false on the registered callback.